The event-handler callbacks in this handler still take the old ApiResponse type. The shared BaseEventHandler contract now expects the renamed response type in onEventStart and onEventEnd. This handler has to follow suit, or its overrides no longer match and the build breaks.

HanabankTradeHistoryHandler overrides onEventStart and onEventEnd from BaseEventHandler. Both forward their argument into route with a code, and route picks a case from that code. Cases 1 and 2 each cast args[0] back to ApiResponse before using it. The response type has been renamed to ApiResponse27 across the handler family, which probably includes the base class signatures. So the @Override annotations here stop matching, and the casts refer to the wrong type.

The smallest fix is to retype both override parameters and both casts inside route. The dispatch logic, the codes passed to route, and the bodies of each case stay as they are. Only the type name changes. I would not widen the parameters to Object, because that would lose the override relationship. The same rename applies to the sibling handlers, and any remaining ApiResponse references elsewhere still need a check. The main test is compilation. Beyond that, a check that a response reaching onEventEnd still hits the balance/error path is enough.